Several Robolectric job tests open the enterprise detail's menu-button popup and tap an item by hand. Each copies the same steps: click the button, fetch the latest popup window from the application shadow, find the item and click it. The copies should share one helper so the tests read the same way and stay consistent.

Right now AccountingTaskJobsTest clicks R.id.menu_details on the detail activity through AppDriver.click. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and clicks R.id.pop_myaccount inside its content view. MyAccountantJobsTest and ReceiptJobsTest repeat the same two steps. EnterpriseJobsTest already has a package-private static menu(activity, button, item) that does exactly this, but only uses it itself. The best home for that helper is AppDriver, next to click. The other tests then call AppDriver.menu, and EnterpriseJobsTest drops its own copy and uses the shared one for Addenterprise and menu_details. Making each test's local copy visible elsewhere would tie test classes to each other, so I'm not doing that.

In this file the helper replaces the hand-written tap, so the RuntimeEnvironment import is no longer used and comes out. What follows stays the same: waiting for the "企业没有会计" dialog, then pressing its positive button. The test should still show that tapping pop_myaccount with no accountant raises that dialog.